Every start of the call-watching service registers one more phone-state listener, and nothing ever unregisters it. A single ringing call can therefore open the result screen several times, and it keeps doing so after the service is destroyed. The service should react once per ring while it runs, and not at all after it stops.

Right now JPonService.onStart creates a fresh anonymous PhoneStateListener on every call and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Its own comment admits this: each onStart adds another listener. Android delivers onStart for every startService, so repeated starts stack up listeners, and each one launches the search activity on a ring. There is no onDestroy either, so the listeners outlive the service.

I'll keep the listener in a field. onStart returns early when the field is already set, and onDestroy calls listen with LISTEN_NONE on it before super.onDestroy. I could instead unregister the old listener and register a new one on each start, but that churns for no gain, since the listener has no per-start state. The activity has the same leak and gets the same field-plus-onDestroy treatment. The test should start the service twice, check that a ring starts only one activity, then destroy the activity and the service and check that a later ring starts none.